When the user switches tabs on the landing screen, the newly shown page is never told that it has become the current tab. Pages that refresh on selection, or that need to close a pending overlay, therefore stay stale. The page should learn this once its view is visible.

In the tab-switching path of BaseLandingNavigationActivity, the code sets currentFragment and currentTabTag, records screenVisibleTS, and logs an in-app notification view through landingViewModel when the tag is non-null. Nothing informs the fragment itself that it is now the selected tab. Calling it directly at this point is unreliable, because the fragment transaction may not have run yet and its view may not exist. So I plan to launch on the fragment's own lifecycleScope with launchWhenResumed. That makes the callback run only once the page is resumed, and it is dropped if the fragment is destroyed first.

Inside that block I check the fragment against TabAware and call onCurrentTabSelected, then against LandingTabListener and call onDismiss. Each cast is safe, so fragments that implement neither interface are unaffected. A null fragment skips the whole block. I place it before the tabTag null check so the callback fires even without a tag.

The tab fragments probably need to implement these interfaces, and that still needs a look. A test should check three things: the callback fires only after the fragment resumes, it fires once per selection, and it never fires if the fragment is destroyed first.